When a workspace asset is validated in the rich client, only the asset type's constraints are checked. An asset whose manifest lists artifacts whose files are missing from the workspace, because they were deleted, moved or never copied in, passes validation as though nothing were wrong. Such an asset then fails or comes out incomplete when it is submitted. Validation should also report every local artifact whose workspace file cannot be found, including nested ones. It should name the artifact's path in the solution and its reference, and it should count as an error so the asset is flagged before submission.

Today RichClientValidationManager extends ValidationManager and adds only rich-client lookups, such as resolving asset types, relationship types and classification schemas through the repository connection. It does not override validate(), so the result map is whatever the common superclass produces. That result covers the asset type's constraints and says nothing about whether the files behind the manifest's artifacts actually exist in the workspace. The superclass probably cannot check this, because it has no access to the Eclipse workspace. The rich-client subclass is the natural place for the check.

I plan to override validate(), call super.validate(), and then add one more entry under ARTIFACT_EXISTENCE_ERRORS. I assume that key and ANY_ERRORS_FLAG are defined on ValidationManager, which still needs a check. The manifest comes from getAccessor().getManifest(). I guard against a null accessor, a null manifest and a null solution. When errors are found I set ANY_ERRORS_FLAG to Boolean.TRUE. I never set it to false, because the superclass may already have set it for constraint errors. The entry is always put, possibly as an empty array, so consumers such as the new AssetValidationJob can read it without a null check. The errors are instances of the new ArtifactValidationError, a ValidationError subclass that carries a message. That makes them markable like other errors, with the class name used as the problem type.

Artifacts nest, so the walk recurses through artifact.getArtifact() for every artifact, including ones that are skipped themselves. An artifact is checked only if it has a reference with a non-null value. Folder-like artifacts without a reference are left alone. URL artifacts and URL-cache artifacts are also skipped, via ManifestAccessor.isURLArtifact and isURLCacheArtifact. Their content does not live in the workspace, and flagging them would be wrong. For the rest, I resolve the file with ArtifactUtilities.getIResource and report an error if the result is null or !exists(). A null result probably means the reference cannot map to a workspace path at all, and I treat that as missing.

The message uses MessageFormat with the artifact's solution path, from ArtifactUtilities.calculateArtifactPathInSolution, and the raw reference value. It is marked NON-NLS for now, since nothing else here is externalized yet. I considered checking existence in the job itself. Keeping it in the manager means the editor and the job see the same results.

A test should cover several cases. An artifact with a missing workspace file yields one error and sets ANY_ERRORS_FLAG. A present file yields no error. URL and URL-cache artifacts and reference-less artifacts are ignored. A missing file under a nested child is still found. A manifest without a solution leaves an empty array under the key without clearing any flag the superclass set.